The startup tasks that drive the HTTP and Vert.x recorders fetch the same recorder object from `slots[0]` again before every call. Each fetch goes into a new local: `recorder`, then `recorder1`, then `recorder2`. This happens in the router finalize and preinitialize tasks and in the Vert.x core build task. The extra locals add noise and make it look as if each call could target a different recorder. I want each task to read the recorder once and use it for every recorder call in that task. Startup behaviour must not change.

In the router finalize task, `slots[0]` is read into `recorder` and used for `createGracefulShutdownHandler`. It is then read again into `recorder1` just before `mountFrameworkRouter`, which gets the main and framework routers and "/q/". Near the end it is read a third time into `recorder2` for the long `finalizeRouter` call. All three locals hold the same slot value and are cast to the same `VertxHttpRecorder` type. The preinitialize task does the same thing around `createMutinyRouter`. The Vert.x core build task does it around `mainSupplier` and `bossSupplier`, there with `VertxCoreRecorder`.

The repeated reads add nothing, as long as `slots[0]` is not reassigned between the first read and the last call. In the finalize task, the code I can see writes `slots[8]` and `slots[2]` and reads `slots[12]`, but never writes `slots[0]`. Part of the method body sits between the two areas I care about, so I still need to check the whole method and confirm nothing writes slot 0 there. Today the fresh locals hide that assumption instead of stating it.

I will drop `recorder1` and `recorder2` and call `mountFrameworkRouter` and `finalizeRouter` on the existing `recorder` local. I could instead keep a separate local per call, or re-read the slot inline at each call. That would keep the misleading suggestion that each call might get a different object. One local declared at the first use says plainly that one recorder serves the whole task. No casts or argument lists change: `finalizeRouter` still gets `"/"`, `false` and `null` in the same positions, and the context keys such as `proxykey68`, `proxykey134` and `proxykey136` stay the same. The same cleanup applies to the preinitialize and Vert.x core build tasks so that all three tasks follow one pattern.

A test needs to pin down behaviour, not the shape of the code. The application should still start, with the framework router mounted under "/q/" and the main router finalized at "/". Graceful shutdown should still be wired through the handler stored under `proxykey136`. The Vert.x main and boss suppliers should still be published. A check that the recorder used for `finalizeRouter` is the same instance used for `createGracefulShutdownHandler` would also be worthwhile, if the harness can observe that.